The drawing code in the BralaNoInput view is full of arithmetic noise that makes it hard to read and review. There are no-op terms such as adding or subtracting 0.0F, multiplying by (x + 0) or starting from 0 - something. There are also bare magic numbers where the platform has names for them: the API level check for hardware acceleration and the save flag passed to Canvas.save. Clean these up so the mesh, tile and scale code reads plainly, with every drawn coordinate and every behaviour left exactly as it is now.

The view builds its band from several bitmap meshes. There is a curved upper and lower mesh filled into upperVerts and lowerVerts. There is a flat strip of 1×1 tile meshes, one per tileBitmaps entry. There is also a shadow mesh held in meshVertices. Many of the coordinate expressions carry terms that do nothing. Examples are (1.0F - dy) * (item.top - bandHeight + 1) + 0.0F, item.top - 0.0F, (x + 0) * tileWidth, and 6 + (width - 12) * r - 0.0F. In the no-way button drawing, lines start at 0 - tileWidth * i. None of these change any value, but each one makes a reader stop and ask whether an offset was meant to be there.

I want to remove exactly those terms and nothing else. Adding or subtracting 0.0F from a float gives the same float. (x + 0) is x, and 0 - tileWidth * i is the negation of tileWidth * i. The vertex positions passed to drawBitmapMesh and the drawLine endpoints should therefore be bit-for-bit the same. I deliberately leave the real offsets in place, such as the + 1 in item.top - bandHeight + 1 and the - 1 in freeSpaceHeight - 1 - item.top. The existing comments tie those offsets to pixel rows ("row 8 one pixel below the band top").

The second group is the magic numbers. The hardware acceleration branch tests Build.VERSION.SDK_INT >= 11. The comment above it explains that isHardwareAccelerated only exists from API 11, and that level is Build.VERSION_CODES.HONEYCOMB. Using the named constant says the same thing and keeps the >= comparison and the short-circuit order unchanged, so the method is still not called on older devices. In the tile loop, tileCanvases[i].save(1) passes a raw flag. The comment says the save exists so that restore undoes the translate, and the value 1 is Canvas.MATRIX_SAVE_FLAG. Naming it documents the intent. That flag is deprecated on newer API levels. I could switch to the no-argument save(), but that saves clip state as well, and I don't want to change what is saved here. So I keep the flag and only name it.

The scale subdivision ticks divide itemSpacing by (scaleSubdivisions + (float) 1). Writing that as scaleSubdivisions + 1.0F is the same float addition. The division stays in floating point, so the worked example in the comment still holds: 234 pixels with 3 subdivisions gives ticks at 58.5, 117 and 175.5. I must not turn it into an integer + 1, because that would make the division integer and truncate the tick positions.

Nothing outside these expressions needs to change. The array layouts, indices and colour computations stay as they are, as do the drawBitmapMesh calls themselves. I only need to be careful while editing the long verts initialiser for the tile meshes. It holds eight floats in a fixed order: top-left, top-right, bottom-left, bottom-right, as x then y. That order and count must survive the edit.

For verification, the reliable check is that rendering is identical. Draw the view into a software bitmap at a fixed size and fixed item state, before and after, and compare pixels exactly. Doing this for both the curved and the flat band paths covers the upper and lower meshes, the tiles, the shadow and the subdivision ticks. A quick review should also confirm that each edited expression is algebraically identical to the old one.